The type adapters in the JSON layer carry casts that do nothing, such as wrapping newly built adapters in a raw TypeAdapter cast or casting a JsonObject read back to JsonObject. They clutter the code and raise compiler and IDE warnings. These should be cleaned out without changing how anything is serialized or deserialized.

In ColorPaletteMapTypeAdapter the factory's create method builds a new ColorPaletteMapTypeAdapter and casts it to the raw TypeAdapter. The class already extends TypeAdapter, so that cast adds nothing. In read, the result of gson.getAdapter(JsonObject.class).read(in) is cast to JsonObject even though an adapter obtained for JsonObject.class already returns that type. Both casts are just noise. BaseHandlerTypeAdapter has the same factory cast, plus casts around getDelegateAdapter and fromJsonTree that the declared TypeAdapter<ActionHandler> type makes unnecessary. I'll remove those too, and fold the temporary variable in write into the call itself.

I'm leaving the genuine casts alone: the TypeToken cast and the (ActionHandler) value cast in write are still required. The @SuppressWarnings("unchecked") stays where it is. Behaviour shouldn't change, so what matters is that everything compiles cleanly and the existing round-trip serialization tests for palettes and handlers still pass. Any other adapters with the same pattern probably deserve the same pass.